Several lookups and updates in the promotion component helper swallow their failures. When the user id lookup, the file upload job lookups, or the update that sets OBJECTID to the promotion id fail, the helper traces the error, prints a stack trace and carries on. Callers then get a null user id, a null job indistinguishable from "no match", or no sign that the object id update failed. These failures should surface to callers as promotion system exceptions, the way getLanguageId already reports a failed lookup. That way problems are not hidden and callers can tell a real failure from an empty result.

Today four places in this helper catch a checked exception, log it at FINE, call printStackTrace, and continue. These are the user id lookup via ContextService, the two ContentFacadeClient.getFileUploadJob calls, and the JDBCQueryService update using "IBM_Set_OBJECTID_To_PROMOTION_ID", which has separate QueryServiceApplicationException and SQLException branches. The comments in those spots even admit the consequence. Callers must cope with a null user id, the job lookups return null both for "nothing matches" and for "the call blew up", and the object id update gives no signal at all. The comment on the user id method says outright that getLanguageId behaves differently, turning its failure into an exception.

The root problem is that printStackTrace is a dead end. It goes to standard error rather than the component's logger, and it discards the failure as far as control flow is concerned. Any caller that receives null has no way to know whether to treat it as absent data or as an error. A null user id, in particular, is likely to cause a less informative failure further along.

The fix I want follows the pattern getLanguageId already uses. In each catch block I keep the existing FINE trace. Then I build a PromotionSystemException with the "_SYS_EXCEPTION_GENERIC" key, passing the caught exception in the argument array along with CLASSNAME and METHODNAME. I log it with LOGGER.throwing and throw it. I could instead return a sentinel or add a boolean result, but the code itself points to getLanguageId's approach as the house style. A system exception also fits: these are infrastructure failures, not business validation errors. Using one generic message key keeps this consistent without inventing new message resources.

I need to confirm each of these methods can throw PromotionSystemException without changing its signature. If it is unchecked, nothing else changes. If it is checked, the signatures and every caller need a look, so I still need to check that before relying on it. In the user id method, the null initialisation of userId can stay. It just no longer escapes on failure. In the job lookups, the "list != null && list.size() > 0" checks remain correct. The null-list case now only arises from the client itself returning null, so a null result means no match. The behaviour of returning only the first match is untouched.

Callers deserve some attention. Code that defensively checked for a null user id, or treated a null job as "not found", will now see an exception on the failure path. That is the intent, but any caller that catches broad exceptions or relies on continuing after a failed object id update should be reviewed. I'll update the comments in each spot so they describe the new behaviour instead of the old caveats.

For tests, I'd pin down that a FileUploadJobException from the content facade client produces a PromotionSystemException from both job lookup methods, while an empty list still yields null. Likewise, QueryServiceApplicationException and SQLException from executeUpdate should each propagate as the system exception, and a failing context service lookup should throw rather than return a null user id. Where practical, the tests should also check that the original exception is carried in the thrown exception's parameters.